The Robolectric tests for the consult, my-consult, message and chat screens each carry their own private copies of the same view helpers. These include finding a text view by its label, laying the window out and fetching a list row, swiping a row open, and tapping a view. The copies are near-identical and already drift slightly in form. One fix in one place then goes unnoticed in the others. I want each helper to exist once and be reused by every test that needs it. Test behaviour should stay the same and the test classes should get smaller.

Today this test class defines its own `find` in two overloads, one for an Activity and one for a View. It walks the view tree and returns the first TextView whose text equals the label, or null. It also has `row`, which lays out the decor view at 1080×1920 through `layout` and then returns the item view of the RecyclerView's view holder at the position. `swipeOpen` and `tap` are private here. The message test carries its own copies of `row`, `layout` and `swipeOpen`, and the consult test already has finder and row helpers of its own. The duplication is the whole problem: the copies are the same logic pasted class by class.

I give each helper one home. The tree search, `row` and `layout` live in the consult test and the other classes import them statically. The gesture helpers `swipeOpen` and `tap` stay in this class but become public, so the message test can import them instead of keeping copies. I could push everything into the shared `Screens` helper instead. But these are small view-level utilities tied to the list and swipe behaviour these tests exercise, and leaving them in the test classes keeps `Screens` untouched.

The shared finder takes a root view and a class rather than an Activity. So the feedback lookup here passes `chat.getWindow().getDecorView()` and `TextView.class`, and I call `performClick` on the result directly. A miss still gives null and fails the test with a null pointer, as before. The shared `row` must still lay out the window before it asks for a view holder, because without a layout pass the holder would probably be null. The consult test's version needs a look to confirm it does this. `rowText` here keeps calling `row`, now the imported one.

Elsewhere, the message test drops its copies and imports these helpers, and the chat test imports the consult test's finder and row helpers. Unused imports have to go so nothing warns. No new test is needed. The existing flows pin this down: the doctor's advice text must still show in the chat, tapping "查看反馈" must still open `ConsultDoctorFeedbackActivity`, and the swipe and row checks in the message test must still hold.